The home screen file imports AppDimens, modifyIf and toBottomSheetScreen from packages that don't match where those helpers actually live or are named. Other screens do the same, each using a different path for the same thing. The file should compile against one consistent location per helper so the shared design utilities resolve the same way everywhere.

This file pulls AppDimens from app.infocard, modifyIf from app.ui.modifier, and toBottomSheetScreen from presentation.designsystem.utils. Across the codebase the same helpers are imported from many different packages: dimension, app.dimens, app.theme3, theme, app.designsystem.dimens, and others. The bottom sheet file also currently exposes Screen.asBottomSheet rather than toBottomSheetScreen. So the symbols these imports expect probably don't exist where they point. I'll settle on dimens.AppDimens, app.ui.decoration.modifyIf, and toBottomSheetScreen as the bottom sheet extension. Files that already call AppDimens by the Dimens name can alias the import instead of renaming every call site.

Here only the three import lines change. The call sites stay as they are, because the names are unchanged. I still need to check that toBottomSheetScreen actually resolves from app.designsystem.bottomsheet, since the renamed extension's package is set by its own file. The real test is that the module compiles. After that, a quick visual check that spacing and any conditional modifiers on the home screen look as before.